The remote settings screen's program picker is out of step with the reworked screen and dialog classes. It still reads each program's partition name through the display model and uses the old item lookup on the popup. It should show and list each program's partition name, with the first qualifying program preselected, as before.

Right now, for each qualifying program, SettingsRemoteActivity checks whether partitionDialog.getItem(0) is null. If it is, it puts that program's name into partitionNameView and adds it as the checked ListItem. Every later program is added unchecked. The name comes from screen.getScreen().getDisplayModel().getPartitionName(). The related screens are moving to a split model, with ProgramManager now reaching display data through getDisplayConfig().getDisplayModel(). So the partition name should probably come from the screen's partition model, getPartitionModel(), rather than the display model. I'll make that switch in all three places the name is read, so the label and both addItem calls stay consistent.

The popup's first-item lookup becomes getItem2(0). I still need to check that it returns null on an empty dialog, not throwing or returning a placeholder, because the preselection comment depends on that. A test should confirm three things: with several programs only the first is checked, its partition name appears in the label, and with none the popup stays empty and the label keeps its layout text.